The web-view binding class, like the other hand-written binding classes beside it, is written against a data-binding runtime that is not the AndroidX library. It imports a local ViewDataBinding, uses a separate tags holder for the root tag, and looks up view ids through R.ViewIds. It also overrides onFieldChange with an argument order that does not match the AndroidX base class, and it has no setVariable. Until it builds against androidx.databinding, with the normal R.id ids and the library's dataBinding tag, the project cannot move to the standard runtime.

Right now WebViewBinding maps four slots. The root sits at 0, and tv_title, webView and webview_error_imageView sit at 1–3 through sViewsWithIds. It calls a mapBindings(view, count, includes, ids) and tags the root with BindingTags.dataBinding. The abstract base it extends is the one that imports databinding.ViewDataBinding. None of that matches AndroidX. The AndroidX mapBindings takes a leading DataBindingComponent, which I pass as null because this binding has no component. The root tag id lives at androidx.databinding.library.R.id.dataBinding, and view ids come from R.id. I'm doing this file at the same time as TransportBinding, MeltarioVehicleBinding and CardToastBinding so that every binding moves together.

The abstract methods are the part that is easy to get wrong. AndroidX declares onFieldChange(int localFieldId, Object object, int fieldId). The current override's (int, int, Object) shape would no longer override anything, so I reorder the parameters to match. This binding has no observables, so the body still returns false. AndroidX also requires setVariable. The layout declares no variables, so returning false is right: it tells callers the variable was not used. I'll leave executeBindings and hasPendingBindings alone. They only deal with mDirtyFlags, and that logic does not depend on which runtime is underneath.

AbstractWebViewBinding still needs a look to confirm it now extends androidx.databinding.ViewDataBinding and that its super(null, view, …) call still fits. R.id must also contain the three ids. As a check, I'd inflate the layout, get the binding back with DataBindingUtil.getBinding(root), and confirm that the title, web view and error image fields are not null and are the right views. I'd also check that executePendingBindings leaves mDirtyFlags at zero.